QA and developers can't see a Statsig-served dynamic feature-awareness message (FAM) again once it has been shown, short of clearing app data. They need a dev-settings action that makes those FAMs count as never shown, so they reappear on the next app open.

The facade currently has no way to undo the "last shown" bookkeeping for dynamic FAMs. It is also built through a plain constructor, so the Hilt dev-settings module cannot inject it. I'll mark the constructor @Inject so Dagger can supply it there, then add a suspend method that collects the ids from dynamicFams() and asks the repository to forget them. This reset is only needed in dev settings. The repository stores last-shown times as a JSON map, so I'll add a clear there that decodes the map, subtracts the ids and writes it back. That keeps ids the server doesn't currently serve intact, which is better than deleting the whole key.

Edge case: if Statsig serves an empty config, the id set is empty and nothing is cleared. The dev-setting summary should say this. A test should seed a map with several ids, reset a subset, and assert that only those are gone and that a missing key yields an empty map.